The absence summary chart is broken: its drawing code asks each summary state for a title and a minute count, names the state data no longer uses. The chart should read the state's name and quantity, so the summary keeps building and showing its segments with their proportional widths.

In the absence summary fragment, each HolidaysSummaryDetailsStateData entry is drawn as a bar segment. Its localized label comes from t0().getString(state.getTitleRes()). The label is compared to the "available" legend text to pick blue. When worked is non-zero, a state longer than 1440 with a non-zero maximum i gets (getMinutes() * 100) / i, capped at 90; other states take the full 100. The state model now exposes getName() and getQuantity(). The neighbouring summary code is moving to new accessor names in the same way, so this fragment has to follow.

I only swap the accessors and keep the logic unchanged: the 1440 threshold, the int multiply before dividing, the 90% cap, and the string-equality colour check. A test should pin down that a 2400 quantity against a 4800 maximum yields 50. It should also check that values above 90 are capped and that a quantity of 1440 or less stays at 100. Whether getName() still returns a string resource id that getString accepts needs a look.